The settings screen code is harder to read than it should be. The About and Feedback dialog helpers use local names with a stray "1" suffix that means nothing, because each method has only one transaction and one previous fragment. The backup/restore launch compares the SDK level against a bare number instead of a named Android version. The same bare-number check shows up in other screens and task launchers across the app. I want this cleaned up so names and version checks read consistently across the codebase, with no change in behaviour.

Today the About and Feedback handlers each open a FragmentTransaction called ft1. They look up any existing fragment tagged "About" or "Feedback" into prev1 and remove it if it is present. They then add the transaction to the back stack and show a fresh dialog with the same tag. The "1" suffix is leftover noise: neither method has a second transaction or fragment, and other screens in the project, such as the home screen's user-status dialog, already use the plain ft and prev for the same pattern. I'll rename these to ft and prev so the pattern reads the same everywhere. The lookup, removal, addToBackStack and show calls stay exactly as they are, and so do the "About" and "Feedback" tags.

The backup/restore launch checks Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute. Eleven is Honeycomb, so Build.VERSION_CODES.HONEYCOMB expresses the same threshold and says why it matters. The comparison stays >=, so API 11 itself still takes the thread-pool branch and older devices still fall back to execute. I prefer the named constant over pulling the branch into a shared helper. A helper would touch every task class's call site and signature, and all I want here is readability. The same literal appears in the notification list, facility detail, post list, login, registration, reset and forgot password, and home screens, so I'll swap it in all of them for consistency.

While I'm in those files I'll also tidy unclear parameter and local names, such as callback arguments and a preference value held in a misleadingly named variable. I'll leave their logic alone. Nothing here changes runtime behaviour, so there is no new behaviour for a test to check. At most, a quick manual check should confirm that tapping About or Feedback twice still leaves a single dialog and that back dismisses it. Backup/restore should still run on the thread pool on Honeycomb and above.